The two-person lover mic room crashes or gets stuck whenever one of its random-lover requests fails and comes back with no response at all. This affects the current-status query, the order detail, the interaction and introduction lists, the other side's online state, the timbre types and the overtime check. The room should survive such failures, keep or clear what it shows in a sensible way, and read the other side's current channel correctly. Screens built on this view model also need two things from it: a single way to refresh both sides' info, and a user card made of user info plus album photos.

Right now the view model uses every random-lover server response as if it is always there. It reads `statusReq.randomLoverOrderInfo` straight away for the log line and the branches after it. It runs a block on `reqDetail` and reads `req.interactionInfoList` and `req.introductionList`. It checks `rsp.baseRsp.ret` for the online status and the overtime check, and it iterates `rsp.timbreTypeInfoList` directly. The server helpers in `UuRandomLoverServer` can now hand back null when a request fails, which is probably a nullable return type. In that case each of these spots either stops compiling or throws as soon as the network has a problem.

I want each call site to treat a missing response as a failed one and keep the meaning it already gives to a failed response. For the online status, the interaction list, the introduction list and the overtime result, a null response should leave the previous LiveData value untouched, as a non-zero `ret` does today. For the pending-round detail, the existing else branch clears `orderInfo`, so a null detail should clear it too. I won't wrap everything in try/catch or invent empty default responses. An empty proto could look like success, or hide the difference between "no order" and "request failed". Explicit null checks keep each decision visible where it is made.

The missing status response needs a decision. I return early, before the log, and leave `orderInfo` as it was. The timbre types need a note as well. If the response is null the map stays empty, and per the existing comment the next call asks again, so a failure retries without any extra code.

`getUserCurrentChannelReq` is a separate problem. It takes `userToChannelList[0]` without checking `ret`. The channel response now carries `data`, one entry per uid asked for. I check `baseRsp.ret`, then take the entry whose uid matches the one requested instead of trusting the position. A failed request or a missing entry keeps the previous `channelId`. I still need to confirm the exact shape of that response in `UuChannelServer`.

Two additions cover what the screens need. The first is one suspend call that refreshes the room's display. It runs `loadUserInfoMap` followed by `getOtherSideOnlineStatus`, so callers stop repeating that pair. The second is a per-user card holding the uid, the user info and the album photo URLs. It fills `userInfoMap` through `batchGetUserInfoByUidReq` only when the uid isn't cached, then loads the album through `UuAccountServer.getUserAlbumReq`. It returns null if the album `ret` is non-zero, and otherwise passes every `imgUrl` through `addHost`. The photos go into a `CopyOnWriteArrayList` because the list may be read while another coroutine touches it. If the user-info batch comes back null, the card still builds, with null user info. I also need to check whether `getUserAlbumReq` itself can return null, because this code dereferences it directly.

Tests should stub each server helper to return null and then check the outcomes. Nothing should throw. `orderInfo` should become null when the detail is missing. `onlineStatus`, `overTimeResult` and both lists should keep their old values, and `timbreTypeMap` should stay empty so the next call requests it again. For the channel lookup, `channelId` should change only when `ret` is 0 and an entry matches the requested uid. For the card, a failed album request should give null, a successful one should give photos with the host added, and a cached user should not be fetched again.